When a video's metadata lacks a width or height, the screen crashes while it prepares encoding, because later code force-unwraps missing dimensions. Instead, the user should see the same ad-then-error-toast flow used for other failures, and no encoding should start.

Right now the code reads width, height and rotation through the MediaMetadataRetriever. It sets originalWidth and originalHeight only when both actualWidth and actualHeight are non-null, swapping them when rotation is 90 or 270. When either is missing, both stay null, and the comment admits that the later !! then throws. So a file with incomplete metadata crashes the app. I could default the size to something like 0 or a fixed resolution, but encodeVideo would then run with meaningless dimensions. It is better to stop early.

I'll add an else branch that publishes Effect.ScreenEffect.ShowAdvertisement.INSTANCE, calls showToastErrorAwaitAd(), and returns from the launch block. This matches the failure handling the screen probably uses elsewhere. The retriever is already released before this point, so returning leaks nothing. I'll also reword the comment. A test should feed metadata with a missing height and check that the ad effect and the toast fire and encodeVideo is never called.